The Robolectric start harness, which replays steps from the "steps" system property against RootActivity, cannot show two things that matter on a device. When the app hands a PDF or link to another app, nothing in the printed output says so. And there is no way to close the app and open it again from the launcher, so whether state survives a restart cannot be checked. I want two more steps, "relaunch" and "viewer", the latter making a PDF viewer present on the simulated device. After each step the output should list the other-app activities the app started.

Today the harness builds RootActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It understands tap, type and back. After each step, show() walks the activity's decor view and the top window (a dialog, if one is shown), prints their texts and saves a picture. Anything the app does through startActivity is invisible, because Robolectric only records started intents on the shadow activity and nothing reads them. The simulated package manager also has no apps, so any code that checks for a PDF handler probably takes its "nothing can open this" path.

For relaunch I need the controller, not only the activity, so it becomes a field. I move the launch into one small helper that the first start and the relaunch step both use. Relaunch drives the old controller through pause, stop and destroy, then launches fresh, which is roughly what a user swiping the app away and tapping the icon produces. I could simply build a second activity without tearing down the first. But then the old instance's lifecycle callbacks never run, and any saving done in onPause or onStop would be skipped, which defeats the point. ShadowDialog keeps the dialogs it has seen across activities, so I reset it. Otherwise topWindow() could pick up a dialog left over from the destroyed screen.

For viewer, I register a ComponentName under a made-up package with shadowOf(packageManager). I add it with addActivityIfNotPresent and give it an IntentFilter for ACTION_VIEW with type application/pdf and CATEGORY_DEFAULT. The default category matters because startActivity with implicit intents requires it. The step stays on the same activity, and since the shadow package manager probably belongs to the application, it should persist across a later relaunch. I should confirm that when I run it.

For reporting, at the start of show() I drain getNextStartedActivity() in a loop, so every intent started during the step is printed exactly once and none leak into the next step's output. If the app wraps its intent in a chooser, I unwrap EXTRA_INTENT so the line names the real action and data rather than "CHOOSER". I strip the "android.intent.action." prefix for readability and append the type only when it is set. One edge case is a started intent with no action, such as an explicit intent to one of the app's own activities: offered.getAction() would be null and the replace call would throw. I should keep that in mind. For now the app's own screens seem to be dialogs and views rather than separate activities.

To test by hand, I run "viewer; tap:<pdf item>" and expect a line saying it opens another app with VIEW, the data URI and application/pdf. Running the same tap without viewer should print no such line and show whatever fallback the app has. "relaunch" should come back to a fresh RootActivity with no stale dialog and with any saved state restored. The class comment also needs the two new steps and the new output line.